Opening the launcher activity is duplicated in the tests: StartAndHomeTest carries its own private copy of the launch-intent lookup, and AppTest's startApp repeats the same steps inline. Tests should share one way to open the splash screen, with or without waiting it out, so the logic lives in one place.

Right now StartAndHomeTest has a private static launchSplash that gets the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and passes that intent to open. AppTest.startApp does exactly the same inline, then idles the main looper for 3 seconds and casts next(splash) to HomeActivity. Two copies of the same lookup can drift apart. Other splash-screen tests also need the splash before it hands off, so startApp alone isn't enough for them.

I'll move launchSplash into AppTest as a package-private static method returning Activity, and have startApp call it before waiting out the splash. I'll give launchSplash the doc comment about opening the launcher activity named in the manifest, and keep startApp's saying it also waits the splash out. StartAndHomeTest then drops its private copy along with the Context and RuntimeEnvironment imports it no longer needs, and uses the inherited method. Behaviour should stay the same, so the existing launcher and home tests should still pass without changes to what they assert.